The session-phase enum is called SessionPhase2. That name says nothing about what it is, and the "2" suggests a leftover duplicate. It should be renamed to R3ESessionPhase, which ties it to the R3E telemetry it models, so readers and callers know which phase type they are using. Behaviour must stay exactly the same.

Today the enum holds phase codes from -1 for Unavailable through 7. Several places depend on it. R3eTelemetry.getSessionPhase returns it by converting the track-position value through fromValue. RaceData fills trackPosition from Formation.getValue(). The switch-map class sizes its $SwitchMap$unnamed$SessionPhase array from values().length and assigns case numbers 1 to 3 to Garage, Gridwalk and Unavailable. This is a pure rename, so every reference has to follow the enum: its declaration, constructor, the cast in fromValue, and the stream that builds lookup. I'm not adding an alias or a deprecated wrapper, because the type is used directly and a second name would keep the confusion alive. I still need to search the rest of the project for other SessionPhase2 uses, such as switch statements or imports.

Constants, values and declaration order all stay the same. That means ordinals, the switch-map indices, the lookup contents and the fallback to Unavailable for unknown codes do not shift. A test should check that getSessionPhase still maps a known code, for example Formation's value, back to Formation, that an out-of-range code gives Unavailable, and that a switch over Garage, Gridwalk and Unavailable still picks the right branches.